The serializer for `PermissionDocument` wraps the `Access` list in a `run` block with a throwaway `_v` variable just to null-check it. That makes the code harder to read than the other fields. The wanted code is plainer but produces the same output for null, empty and populated lists.

Right now the `Access` field is copied into a local `_v` inside a `run` block. That local is then checked for null, and `listField(ACCESS_DESCRIPTOR)` is written with each element passed to `serializeString`. The extra scope and copy add nothing. I want to check `input.access` directly and iterate it inside the `listField` lambda. This relies on Kotlin smart-casting the property after the null check. That only works if `access` is a stable `val` in the same module with no custom getter, so I still need to confirm that on `PermissionDocument`.

I could have used `?.let`, like `granteeType` and `grantee` do. I prefer a plain `if` because it sits right under the comment that only null leaves `Access` out, so the rule stays visible. The behaviour must not change: null omits the key, an empty list still writes `[]`, and elements keep their order. A test should pin down all three cases. Other serializers built on the same `run`/`_v` pattern probably need the same cleanup.